The traffic message overview updater is out of step with the pager adapter and the view model it works with. It reads and writes message maps and transport-means lists under names the adapter does not have, and passes a view-model value that is not the subscribed lines when it hands a result to showMessages. The four tabs (train, tram, bus, and a merged "other" page) should again fill from the adapter's own maps, and showMessages should get the subscribed lines. Until then the overview cannot show disruptions per transport means.

Right now the updater's first branch casts the data to a MessageList and clears two maps on the adapter, messagesPerTransportMeans and messagesWithoutProductPerTransportMeans. It then loops over transportMeans and overviewTransportMeans. The adapter has none of these names. Its fields include primaryMeans (Train, Tram, Bus and a trailing null), secondaryMeans (Boat, Night, Mountain), messagesByMeans and productMessagesByMeans, and createFragment reads messagesByMeans and productMessagesByMeans for the means at each position. So the updater either does not build, or it writes to maps the fragments never read. The second branch passes activity.viewModel.transportMean.value to showMessages. The activity observes linesData and documents the second argument as the subscribed lines, so linesData is the value that belongs there.

The fix is to use the adapter's existing names, not to add aliases or a second set of maps. Keeping one set means the updater and createFragment cannot drift apart again. The logic itself stays as it is. For each non-null entry of primaryMeans, messagesByMeans gets the product-keyed items whose product class matches, and productMessagesByMeans gets the product-less messages whose products mask matches. The null key is skipped in that loop. After the secondaryMeans loop, the null key gets the merged results, which come from sets that drop repeats and keep first-insertion order. If the data has no messages, the maps stay cleared, and createFragment falls back to empty lists.

The tab-selected listener probably needs the same kind of look, since it also feeds showMessages. Other readers of the old names need checking too. A test should check three things. A train message lands only on the train page. A message hitting both Boat and Night shows up once on the fourth page, in insertion order. showMessages gets the linesData value, or an empty list when that value is null.